Dialogs across the app still cast the result of their adapter's getItem, as in (GoodsColorVo) mAdapter.getItem(position), even though the adapters are typed. These casts are noise and hide type mistakes from the compiler. Click handlers should read typed items directly, without casts.

In ClothingColorSelectDialog, both the item click and the item long-click listeners cast mAdapter.getItem(position) to GoodsColorVo. Then they check item.id == 0 to open the add dialog instead of toggling the selection. The cast is probably left over from when getItem returned Object. The other dialogs in this sweep, such as PurchaseBillFilterDialog, PopDialog and MemberQueryDialog, drop the same kind of cast. That suggests the shared adapter base now returns its element type from getItem. I still need to confirm that mAdapter here is declared with GoodsColorVo as its type argument. If it is a raw type or a wildcard, removing the cast will not compile.

I am not adding a typed helper in each dialog. The fix belongs at the adapter's generic signature, so every caller benefits. The change is compile-time only: the id == 0 branch, showGoodsColorAddDialog and the selection toggle keep their behaviour. Where a cast reads a nested field, as in FreshWeightGoodsPrintDialog's cast of .data to MenuUnitVo, that outer cast still has to stay. A successful build across all touched dialogs is the real test. A quick click on the add cell and on a normal color cell confirms the behaviour is unchanged.